The site-progress photos screen builds its photo grid on an adapter and section type from the `M5` package (`e_2`, `m_2`). It configures them through members such as `f`, `h`, `t`, `e` and `E`, whose meaning cannot be read from the code. The photo picker popup likewise uses an in-house `ListPopup`. Other list screens are moving to the Groupie library, and this screen should move with them. The grid, the loading row and item clicks must behave exactly as today. The goal is a screen whose list setup reads clearly and matches the rest of the app.

Today `SiteProgressPhotosActivity` creates an `e_2` and sets `f = 2` on it. It hands the `GridLayoutManager(this, 2)` a span size lookup taken from `adapter.h`, adds the `m_2` section `items` with `t`, and assigns `CallbackDispatcher(16, this)` to `e`. While loading, it puts `loadingItem` into the section through `E`. The behaviour is fine, but every call is a one-letter member whose purpose is unclear. The other screens that touch the same types, such as `MyCommunityListFragment`, `DefectListFragment` and `EventListActivity`, are being moved to Groupie's `GroupAdapter<GroupieViewHolder>` and `Section`. This screen should follow so that the `M5` types can eventually go.

The mapping follows from how those screens use the calls. `t` becomes `add`, `e` becomes `setOnItemClickListener`, and `E` becomes `setPlaceholder`. The adapter's `f` and `h` become `spanCount` and `spanSizeLookup`. `spanCount` has to stay 2 to match the `GridLayoutManager`, and the layout manager must keep taking the adapter's lookup. The existing comment says span sizes come from the adapter rather than being one cell each, so a plain grid would change the layout. I also change the `items` type to `Section` and the `photoDialog` type from `ListPopup` to `ListPopupWindow`. Any remaining uses of `photoDialog` in this class still need a look to confirm they use calls `ListPopupWindow` supports. I prefer a direct swap over wrapping the old types behind a facade, because the other screens are moving straight to Groupie.

One detail needs care. Groupie's `setPlaceholder` only shows its item while the section is empty. The loading row should therefore appear before photos arrive and disappear once they are added. I assume `E` behaved the same way, but that is an inference. I will check where this screen fills `items` with photos and whether it ever removes the placeholder itself. `CallbackDispatcher` must also satisfy Groupie's item click listener type, and that depends on the shared change in the other files.

A test should check four things. The grid lays out with two columns using the adapter's span lookup. The loading text `R.string.mes_loading` shows as a placeholder while loading and goes away once photos populate the section. A tap on a photo still reaches the dispatcher with id 16. The photo popup still opens.